The statement-binding code for the file key update, and the Room insert adapters alongside it, call methods with unclear one-letter names (h, m, k). This hides what each call does and does not line up with the real Room and androidx.sqlite API. The calls should use the proper library method names, with the same binding behavior.

FileKeyUpdateTransaction's invoke-style method casts its argument to androidx.sqlite.SQLiteStatement and binds uid, path and lastModified to positions 1, 2 and 3. uid and path go to null binding when they are null and to bindText otherwise, and lastModified is always bound as a long. It reaches these through m and k, and the override itself is named h. A reader can't tell from those names that m binds null and k binds a long. The code also probably won't resolve against the real interface. I'm renaming to invoke, bindNull and bindLong, which is how the library names them.

I'm keeping the position order and the null checks exactly as they are. Only the names change.

The insert adapters need the same treatment. Their base changes from mb.h_2 to androidx.room.EntityInsertAdapter, f0 and i0 become the protected bind and createQuery, and they stop passing their int argument to super. Other callers of the old names still need checking.

A test should check that a null uid or path binds null, that a non-null value binds text, and that lastModified binds at position 3.